When a feed Fragment that is not inside a ViewPager has its view recreated, for example on return from the back stack, its exposure-tracking state is lost. Already-exposed cards then get reported again. The state should survive view recreation the way it already does for pages inside a pager.

This method picks which FeedCardExposureViewModel holds the exposure state. For a Fragment inside a ViewPager whose calculator is not yet set, it keys a child model on the Activity by pager id and page index. For a Fragment outside a pager, the else branch replaces `viewModel` with a fresh FeedCardExposureViewModel. That model only lives as long as the call. When the view is recreated and the list is tracked again, nothing links back to the earlier calculator, so tracking starts over. My fix is to delete that else branch, so the Fragment's own `viewModel` is returned and its `exposureCalculator` is reused. I'll also note this in the comment. The pager path stays as it is.

The test adds an unpaged Fragment to a Robolectric activity and tracks two fresh lists through two trackers. It should pin down that the second callback is never invoked, because the existing calculator is kept, and that the first callback's last `refresh` argument is false.